The camera shooting activity (ModelTakeShootActivity1) no longer builds against the current core library. Several calls it makes have changed: dialog and router parameters, the image-list and photo-with-gravity helpers, the poster database accessor, the exit-page analytics call, the base-activity hooks, and the camera, gravity and settings-panel listeners. The activity should be brought in line with those APIs so the shooting page compiles and behaves as before. Capture, photo limits, draft save or discard, exit analytics and upload-tip download must keep working. Right now nothing in this flow can ship.

The activity still calls the core library in its old shape. It calls getImageList(modelInfo) and takeNewPhotoWithGravity(modelInfo = …) as free functions. It passes modelInfo straight into SensorsHelper.exitTakeShootPageEvent. It opens the poster DAO through AppDatabase.getDataBase().uploadTipsDao(). It names CommonHintDialog arguments msg1, btKickOff and btContinue, and CommongetVipDialog arguments beansVideoUrl and okAction. It overrides getEnableMultiLayoutStatus() and isSupportGuestUserLoginFinishEvent. The library no longer offers these names. Related files have already moved: the discard action, SyncUploadTipsTask and the present-mode settings dialog each use the newer forms. So the fix is to follow the library as it stands, not to add adapters here.

Most edits are mechanical. Image helpers become extension calls on modelInfo. The gravity record keeps ImageGravityInfo but passes it by position, so I need to keep the order as path, then gravityData[0], [1] and [2]. The auto-mode flag stays in second position, and isUseMModeTake stays named with the same VIP, guest and M-mode condition. The dialogs get title, content, confirmText, cancelText and actionConfirm or actionCancel. The VIP dialog gets videoDay, videoNight, des, loop and confirmAction. The upload router gets context, localSavedPath and fromTakePhotoPage, and the trailing positional isSourcePageTakeShoot stays as it is. The camera view, gravity helper and take-picture callback move to the listener classes whose constructors take the activity. GravityHelper no longer takes the activity as a separate first argument. The settings panel is set up with initListener(), as the present-mode dialog now does. onResume passes lifecycle to startSilentCheckByLifeCycle.

The exit analytics call now takes a LocalPhotoParamsEntity and not the model. I build it from modelInfo.originSerialize and modelInfo.isUploadTakePhotoEvent, the same way the discard action now does. I need it in each exit path: the discard dialog, the direct discard with no photos, and both buttons of the save-draft prompt. The ExitType values stay the same in each path. A shared helper would reduce the repetition, but I match the call in the discard action so the call sites stay easy to compare.

Two spots need real thought. In the delete-observer, the old check read modelInfo.pathList and reset with setEmptyInfo(false, filter). I now check getImageList() and clear with setFileList(emptyList()). I need to confirm that this empties the same state and does not also need the filter preserved. The base-class hooks also change. Multi-layout becomes an overriding val set to false. The guest-login flag was true under the old name, and the new hook isKeepAliveOnGuestLogin() returns false. The two names are not obviously inverses, so I should check in the base activity what that hook controls before I settle on false.

The poster callback now hands over a nullable list. I default a null to an empty list before addDownloadListener, so a failed or empty fetch adds no tips and does not crash on the main thread. The DAO comes from getOrCreateDatabase().getPosterDao() to match SyncUploadTipsTask.

A test should pin down several things. Capturing a photo stores gravity x, y and z in order against the file path. The photo count is recounted from the image list on resume. Deleting the last photo from preview clears the file list. Each exit path sends its ExitType with an entity carrying the model's originSerialize and upload flag. A null poster list leaves the page working. The dialog limits for the photo minimum, the premium maximum and the non-VIP maximum still show the same strings.